In the demo activity, the button that opens the user center is still named payBtn1, a leftover that suggests a payment action. Anyone reading or extending the demo is misled about what the button does. The button should carry a name that reflects its real purpose, with no change to the screen's behavior, layout or button order.

In the activity's setup code, a Button called payBtn1 is created, given a label through StringDecoder.decode, laid out at MATCH_PARENT width and WRAP_CONTENT height, and wired to an ActivityClickListener. It is the last view added to the linear layout, after logoutBtn. The listener it uses and where it sits point to a user-center entry, not a payment flow, so the name is just stale. I am renaming it userCenterBtn to match the other buttons, which are named for what they do, such as roleInfoBtn, switchBtn and logoutBtn.

This is a rename of a local variable, so every reference has to change: the construction, setText, setLayoutParams, setOnClickListener, and the addView call. The label string, the listener and the add order all stay the same. I am not renaming ActivityClickListener here, even though its name is vague. That would reach into other code and should be looked at on its own. There is no logic to test. A quick check that the screen still shows the same buttons in the same order, and that the last one still opens its screen, is enough.